The creative video list logs each bound position through a helper, `s.a.a_2`, whose name says nothing about what it does or how its output is handled. That logging should go through the app's ordinary logging library, so the calls read clearly and can be filtered by tag.

Right now `bindItem` in `CreativeVideoAdapter` calls `a_2.f("CreativeVideo").a(position.toString())` before loading the cover into the `SimpleDraweeView`. The chained `f(tag).a(message)` form looks like "tag, then log", but the name `a_2` is unclear, so nobody can tell the level or destination from the call site. Several other classes use the same helper: the select-music recycler view, the chat user list, the rewards screens, the error interceptor and the tutorial manager. I will move them to Timber in the same sweep.

Here I only need to swap the import and rewrite the call as `Timber.tag("CreativeVideo").d(...)`. That keeps the same tag and the same position string, and logs at debug level. Binding behaviour and image loading do not change. A test could plant a capturing Timber tree and bind an item. It should check for one entry tagged "CreativeVideo" whose message is the position.